The SMS facade classes have accumulated clumsy Java idioms: strings wrapped in `String.valueOf`, literals wrapped in `new String(...)`, a throwaway local in `getUrl`, deprecated boxing constructors, and redundant parentheses. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The goal is to simplify these spots without changing behaviour.

In `CellmidiaFacade`, the non-OK branch builds the error bytes by wrapping an already concatenated string in `String.valueOf` and separately stringifying `status`. Plain concatenation of "-", the int `status` and "\n\r" gives exactly the same characters, so the bytes passed to `getBytes()` do not change. `getUrl` sets a local to "", overwrites it, then returns it. A direct return of "https://" + HOST + "/" + OPERATION gives the same string. In `main`, `new String(literal)` only copies a literal, so passing the literal to `setMsg` is equivalent.

The same patterns appear in the sibling facades, so I'm applying the cleanup across them for consistency. That covers the `new String` calls, the same error-bytes expression in `HttpCallFacade`, `new Long(body)` becoming `Long.parseLong` with a primitive, extra parentheses around `instanceof` and the proxy check, and renaming the ComTele constant to reflect that it holds a full URL. A test should check that the error branch still yields "-" followed by the status and "\n\r", and that `getUrl` still returns the same URL.